Null checks in this adapter, and in other view and dialog classes, go through a local `Preconditions` helper. Its package and method names differ from file to file (`checkNotNull`, `checkExpressionNotNull`, `checkValue`, `checkParameterNotNull` and others). Code that does the same thing is therefore inconsistent and harder to maintain. The wanted outcome is that every such check uses the Kotlin runtime's standard intrinsics, with the checks and their messages unchanged.

In `ActionItemAdapter`, `createViewHolder` calls `checkNotNull` on `content`, and `convert` does the same for `holder` and `item`. Each call goes through `Preconditions` from `lang.internal.checks`, and each passes a message built by `AppContext.of`. The bound `iconImage` is checked with `checkExpressionNotNull` before it goes to `ImageLoader.load`. The other classes import `Preconditions` from different packages and use different method names, so I want one shared surface. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will match each call by its role. Argument checks become `checkNotNull`, keeping the same form as today. The expression check on `iconImage` becomes `checkNotNullExpressionValue`. I keep every message argument exactly as it is and do not try to read the byte-array arguments.

I am not writing a new common helper. A new helper would just add another variant, while `Intrinsics` is probably already on the classpath. That needs a look, because the module must depend on the Kotlin stdlib. The same swap covers `CircularProgressView`, `NavItemFactory`, `MessageDialogFragment` and other files. After the swap I should grep for any `Preconditions` imports that remain. A test should confirm that passing null for `content`, `holder` or `item` still throws, and that a normal bind still sets the title, subtitle and icon.